The Twitter request-token code has misspelled identifiers. The parameter and field that hold the login listener are called "gaeaLoginListner", and the local string built from the token reply is called "postReponse". These names turn up in the public method signature, its Javadoc, the inner listener class and its callbacks. They make the code harder to search and read. Please rename them to the correct spellings everywhere they appear in this class. The rename must not change behaviour: same requests, same parsing, same error callbacks and messages.

Right now twitterRequestForToken takes an IGaeaLoginCenterListener parameter named gaeaLoginListner. The @param tag in its Javadoc uses the same misspelling. The method shows a progress dialog, builds the OAuth params, and starts an async GET with a new RequestTokenListener built from that parameter. RequestTokenListener keeps the listener in a final field, also named gaeaLoginListner. Each failure callback (file not found, IO, malformed URL) calls onError("twitter", "Network error", "") on it. So does the JSON catch in the success path. The success path also uses a local named postReponse for the "k=v&k2=v2" reply after it is rewritten into JSON-like text.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "Listener" or "Response" misses these names, and a reader has to stop and wonder whether the odd spelling means something. The fix is a plain rename: gaeaLoginListner becomes gaeaLoginListener, and postReponse becomes postResponse.

I'm not adding an alias, a second overload, or a deprecated name. Java parameter names aren't part of a method's binary signature. A caller passing positional arguments to twitterRequestForToken is unaffected whatever the parameter is called. The field is declared package-private inside the inner RequestTokenListener. Its constructor is also package-private. So a field rename could in principle reach other code in the same package that reads listener.gaeaLoginListner. That seems unlikely, but I still need to grep the package before I call this self-contained. I'm not touching the parsing either. The comment already says a value containing "=" or "&" gives broken JSON. Fixing that is a separate behavioural change, and it doesn't belong in a rename.

I have to update every occurrence together, or the class won't compile. That covers the outer method parameter, its Javadoc tag, the argument passed to the RequestTokenListener constructor, the field declaration, the constructor parameter, and the this-assignment. It also covers all four onError call sites. For postReponse it covers the declaration, both replaceAll reassignments, the GaeaLog.i message concatenation, and the JSONObject constructor argument. The log tag "GaeaGameTwitterHttpRequest" and the literal prefix "twitterRequestForTokenUrl strResult=" stay exactly as they are. Only the variable name inside the concatenation changes, so the log output is byte-for-byte the same.

There's one edge to keep in mind with the constructor assignment. After the rename, this.gaeaLoginListener = gaeaLoginListener still relies on the explicit this qualifier to tell the field from the parameter. That matches the current form, so nothing shifts. Also, the outer catch and every callback still call dismissProgressDialog in the same places. The comment's promise that every path dismisses the dialog still holds.

Since behaviour shouldn't change, a test mostly needs to pin down the error path. If RequestTokenListener gets an IOException, FileNotFoundException, or MalformedURLException, the supplied listener should receive onError with "twitter", "Network error", and an empty string. If onComplete-style handling gets a response missing oauth_token, it should report the same error. A response like "oauth_token=a&oauth_token_secret=b" should parse without calling onError. The secret should also be stored in oauthSecretForRequestToken. Beyond that, a clean compile of the class is the main check that no reference was left behind.